The https protocol that gets registered with HttpClient when the SSL preferences are applied reports itself as not secure: Protocol.getProtocol("https").isSecure() returns false. HttpClient treats such a protocol as plain, so it probably cannot layer SSL over an existing connection, as when tunnelling through a proxy. The registered https protocol should report itself as secure and support that layering.

SSLProtocolSocketFactory currently implements only ProtocolSocketFactory. As I understand HttpClient 3, Protocol decides isSecure() by checking whether its socket factory implements SecureProtocolSocketFactory. So any Protocol built on this class reports false, and HttpClient probably refuses to use it for layered connections such as a proxy CONNECT tunnel, which need createSocket(Socket, String, int, boolean). The fix I want is to declare SecureProtocolSocketFactory and add that method. Wrapping a separate secure factory or subclassing one of HttpClient's own factories would bypass the SSLSocketFactory that the security preferences build, and that is the whole point of this class.

The new createSocket simply delegates to this.socketFactory.createSocket(socket, host, port, autoClose), passing autoClose through unchanged so closing the layered socket still follows the caller's choice. It logs at debug level like the existing methods. The other createSocket overloads stay as they are. I also add a short class comment. In the SSLUtilTest case that sets the SSL preferences, I add a check that Protocol.getProtocol("https").isSecure() is true, and I keep the existing GET assertions for status 200 and body "ok".